The test aVoucherChosenForADishGoesWithTheOrder adds 红烧鱼块 by clicking the first plus button on the menu. That may not be that dish's button. The test should add a specific cheap dish through its own row, so it reliably checks that a no-minimum lunch voucher goes with the order.

Right now the test opens tile "73" and checks that 红烧鱼块 is on the menu. It then calls findViewById for ivPlus on the whole menu, which returns whichever plus button comes first in the hierarchy. That is not necessarily the plus for 红烧鱼块, so the dish that gets ordered depends on layout order. I want the test to state its scenario exactly. 午餐券 has no minimum spend (reach 0) and is worth 10.00, and it should still be taken for a dish cheaper than that, such as 清炒时蔬 at 5.00.

To do that, I take the view that shows 清炒时蔬 and walk up through its parents until I reach an ancestor that contains an ivPlus. That ancestor is the dish's own row, and I click its plus. Walking up is simpler than hardcoding a row index or adapter position, and it survives layout changes. A short comment records the voucher assumptions the test depends on. The rest of the flow stays as it is: place the order, open SubmitOrdersActivity, and check 选择团餐券.